The tab adapters keep their page titles in a field called `myPackages`, and the constructor parameters go by unrelated names such as `dataSet`, `packages` or `tabCategory`. These names hide what the list holds. Rename them consistently so a reader can see that it is the list of tab titles, with no change in behaviour.

FardTabAdapter builds a FardFormFragment and a FardHistoryFragment in its constructor and stores the list it receives as `myPackages`. `getPageTitle` returns `myPackages.get(position)` for both known fragment types and "" for any other type. The list is only ever used as titles indexed by position, so calling it `myPackages`, and calling the constructor argument `dataSet`, is misleading. The constructor Javadoc also refers to `dataSet` by name.

I will call both the field and the parameter `titles` and assign with `this.titles = titles`. I will also update the Javadoc so it still names the argument correctly. The sibling adapters get the same rename, and their comments that mention the old parameter names change with them. This keeps the naming uniform across the tab adapters.

The field keeps its package-private visibility and its `new ArrayList<>()` initializer, so any code in the same package that reads `myPackages` directly would break. That probably needs a search. The change is purely a rename. Existing tests only need to check that the title returned at each position is unchanged.